In getTransactionSequenceNumber of PaymentDetailsIccWrapper, the local variables are misnamed. The TLV holding the transaction sequence counter is called "pan", and its wrapper is named after the application transaction counter. This misleads anyone reading or changing payment-detail code. The names should say what the values are, and behavior should stay exactly the same.

Right now getTransactionSequenceNumber pulls the ARQC data and looks up the first primitive item with TagTransactionSequenceCounter.TAG_BYTES. It stores the result in a variable called pan and returns null if nothing is found. Otherwise it wraps the item in TagTransactionSequenceCounter, stores that in tagApplicationTransactionCounter, and returns getValueAsString(). Both names are probably left over from copying a neighbouring getter, one for the PAN and one for the application transaction counter. That is easy to misread in EMV code, where PAN, ATC and sequence counter are different tags.

I'll rename them to counter and tagTransactionSequenceCounter. I'll keep the null check, the lookup and the return value exactly as they are, so this is a pure rename. I'm doing the same kind of cleanup elsewhere, such as amount becoming acquirerIdentifier and accessories becoming requirements. No callers change. Existing tests should still pass unchanged. A test could check that the sequence counter string is returned when the tag is present and null when it is absent.